The Radio93381 player screen no longer builds against the current shared playlist, audio item, theme, dialog and metadata-task classes. It still calls them by old or unclear names. It also gets several behaviours wrong:

- Auto-play fires when the player is already active instead of when it is stopped.
- The share fallback text is built from a colour value instead of the colour's name.
- The track-info dialog has no proper OK button.

The screen should compile again and behave like the sibling radio activities. It should auto-start only when idle or paused on another playlist, share readable text, and show track info correctly.

This activity talks to a set of shared helpers through names that no longer line up with them. It compares playlists with `matches`, asks items whether they are `isDownloadable`, and sets `cacheKey` on the expander. It builds the non-expandable playlist through `withArrays` and checks tracks with `AudioItem.isSameTrack`. It pulls colours through `ThemeUtils.getSwatchColor` and `getTintedColor` on a `Context`, and it builds the track-info dialog with single-letter builder calls whose meaning is unclear. The sibling activities (Radio93365, Radio93353, Radio93379) are being moved onto the same vocabulary: `isSameAs`, `path`, `withResources`, `obtainTheme` returning a `Resources.Theme`, and the standard `AlertDialog.Builder` methods. This screen has to follow, or it will not compile.

Most of the work is a rename, but a few spots change behaviour and I want to get those right rather than copy the old text.

The first is the auto-play branch, which exists twice: once for the chosen start index and once for index 0. It currently calls `playTrack` when `audioService.isActive()`. That restarts a stream that is already running, and it does nothing when the player is idle, which contradicts the intent. The condition should be `isStopped()`, or paused on a playlist that `isSameAs` says is different. I'll fix the comment above it too.

The second is the share text. When no title or URL is available, the fallback feeds `ThemeColors.getColor` into `R.string.listening_to`, which formats a number into user-facing text. That should be `getColorName`, both in the menu share path and in the action-bar share path.

The third is the refresh logic where the service's playlist is compared against the old and the new one. The identity check against the current `playlist` becomes `matches`. The equivalence check against `newPlaylist` becomes `isSameAs`, in line with what Radio93365 does. If the order of those two got swapped, a refreshed list would either be ignored or re-indexed wrongly.

The dialog uses `setPositiveButton(android.R.string.ok, …)`, `setOnCancelListener` and `create()`, and both handlers still clear `showingTrackInfo`.

The remote-metadata path moves to `StreamMetadataTask.Listener`. Its callback is `onMetadataLoaded(info, badHtml)`, and I treat a non-null `badHtml` as failure by routing it into `onError()`. That way the existing bad-URL bookkeeping under LastBad7Html still runs. `onError` stops being an override, so it must be called explicitly.

The local-file path becomes `TrackInfoTask.Listener.onTrackInfoLoaded(AudioItem)`. It keeps ignoring the returned details and shows an empty `ShoutcastInfo`. Its `onError` also loses `@Override`, and I need to check whether anything still invokes it. If nothing does, a failed local lookup would leave `infoTask` and `trackInfoItem` set.

A few smaller changes come along with this:
- The colour helpers now take the `Theme` returned by `obtainTheme` and use `getPrimaryColor` and `getAccentColor`.
- The PLAYLIST_ID extra should carry `playlistSubset.id` rather than `ownerClassName`.
- `isRemote` replaces `isDownloadable` for deciding whether a stream URL is appended to labels and share text.

Tests should pin down the following:
- Auto-play starts when the service is stopped.
- Auto-play starts when the service is paused on another playlist.
- Auto-play does not start when the service is already playing.
- The share fallback contains a colour name rather than digits.
- A bad-HTML metadata result reaches the error path.
- Refreshing while the service holds an equivalent new playlist keeps the current track index.